LaunchPlayManager's launch-playback code calls RxJava and other libraries through short, unclear names: `io.reactivex.j.a`, `io.reactivex.l`, `e.a`, `A_`, `y_`, `a_`, `io.reactivex.disposables.b_2`, and a helper `com.google.a.a.a.a.a.a_2.a` for logging exceptions. None of these are the public API names, so the class cannot be built against the real RxJava 2 and RxAndroid artifacts, and it is very hard to read. The same problem exists in other classes. The wanted outcome is that the class compiles against the standard libraries and behaves exactly as it does today.

LaunchPlayManager builds three reactive chains. `playFromLocalHistory` reads the newest entry from `HistoryDbManager` and passes it to `handleHistory`. On error it falls back to `playRecommended(bAutoPlay)`. `playIfCached` asks `DownloadDbManager` for the play item of the history's audio id and emits whether it exists; its error handler is empty. The third chain imports a `ListenHistoryData` through `importListenHistory` and hands the result to `handleHistory`. If that fails, it falls back to `playFromLocalHistory`. Each chain uses a raw anonymous observer whose methods have one- or two-letter names. Because those names are not RxJava 2's, the file only compiles against a matching set of odd stubs, not the real library.

The fix is a name-for-name translation. I can work it out from the argument types and from how the same pattern reads elsewhere, for example in `MySubscriptionPresenter`, which also moves to `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The factory `j.a(l)` is `Observable.create(ObservableOnSubscribe)`, and the callback `a(k)` is `subscribe(ObservableEmitter)`. On the emitter, `a(value)` is `onNext` and `A_()` is `onComplete`. On the chain, the overloaded `a` means two things. It is `observeOn` when given the main-thread scheduler, `io.reactivex.a.b.a_2.a()`, and `subscribe` when given an observer. `b` with `io.reactivex.e.a_2.b()` is `subscribeOn(Schedulers.io())`. In the observer, `a(b_2)` becomes `onSubscribe(Disposable)`, `a_(Object)` becomes `onNext`, `a(Throwable)` becomes `onError`, and `y_()` becomes `onComplete`. The exception helper in the `liveId` parse catch becomes `e.printStackTrace()`.

I considered a bigger cleanup: typed observers instead of raw ones, lambdas, and imports for every type. I'm not doing that. The goal is for the class to build and behave the same, and a pure rename keeps it easy to review against today's logic. So I keep the fully qualified style the chains already use and the raw `Observer` with its `Object` parameter and casts. I only swap the `io.reactivex.o` import for `io.reactivex.Observer`.

I have to be careful about order in the third chain. There the main-thread scheduler is applied before the io scheduler. Translated, that becomes `observeOn(mainThread)` followed by `subscribeOn(io)`. Where `subscribeOn` sits in a chain does not matter, so keeping the original order keeps the threading: database work on io and `handleHistory` on the main thread. I must not map by position here. Reading the first `a` as `subscribe` would change the meaning completely. I also keep each emitter's exact sequence of `onNext` and `onComplete` calls, so the callbacks fire in the same order as now.

This has to land alongside the other classes moving to the same names, such as `DownloadManager2`, `MySubscriptionPresenter` and `MyPresenter`. The build dependencies also need to point at RxJava 2 and RxAndroid. If any file still uses the short names, the project will not compile, so the rest of the codebase still needs a sweep for leftover references.

The first check is that the class compiles against the real libraries. Beyond that, a test should pin down the fallbacks. An exception while reading local history should lead to `playRecommended`. A failure while importing listen history should lead to `playFromLocalHistory`. An existing history entry should reach `handleHistory` on the main thread. `playIfCached` should deliver `true` or `false` to `handleCacheResult` depending on whether `DownloadDbManager` returns a play item.